The control app's Robolectric test packages have opaque names, p1 and p2, and the test doc comments carry bare job codes such as "J3:". Someone browsing the tests can't tell what each package covers. The test packages should instead be named after the app area they exercise, sign-in or dashboard, and the comments should read as plain descriptions.

Right now SignInJobTest sits in com.elnobex.control.p1 alongside SplashJobTest, StoriesAndHelpJobTest and a shared helper file. Their KDoc opens with tags like "J3:", "J2:" and "J21/J22". The p2 package holds the dashboard tests, including P2RulesTest. The helpers cross between the two packages: the p1 helper imports onServer and waitFor from p2, and P2RulesTest imports closesTheDashboardHelp from p1. Those names only make sense to someone who knows the old phase and job numbering, so I rename p1 to signIn and p2 to dashboard. I also drop the J-codes but keep the prose, since it already says what each test covers.

Moving the packages means every package declaration and every cross-package import has to follow, and the files themselves probably need to move to matching directories too. P2RulesTest becomes DashboardRulesTest for the same reason. Nothing about behaviour changes. I need to confirm that the test sources still compile and that no leftover import or runner filter still points at the old p1 or p2 names.